The material tables and pin vertex setup in MySpinner mix plain float literals such as 0.2f with double literals forced through a cast, like (float)0.6 or (float)1.3. In the vertex code they also wrap values in casts that do nothing, such as a cast around 0.0f or around an element read back from the same array. This inconsistency makes the color tables harder to scan and compare, and it triggers redundant-cast warnings. The code should use one uniform literal style with no needless casts. Rendering must not change at all: every color and vertex value stays exactly the same.

The static material arrays in MySpinner are tables of RGBA values for emission, specular, ambient and diffuse, one row per spinner or text variant. Most entries use float literals, but a scattered subset is written as a double literal cast down, for example (float)0.6 in matWheel1Emission, (float)0.3 and (float)1.3 in matWheel2Specular and matWheel2Emission, and (float)0.1 in all four matText3 arrays. Both forms compile to a float constant, so the code works. It just reads as if those entries were special when they are not, and it makes the rows look ragged next to their neighbours.

The vertex-building branch for the pin has the same kind of noise. One assignment casts 0.0f, which is already a float, to float. The three lines that close the triangle fan, which the comment says copy vertex 1 from floats 3 to 5, cast elements of verticespin back into verticespin. Since the array is filled through (float) casts everywhere, it is very likely declared as float[], so reading an element already yields a float and the cast is a no-op. I want to confirm that declaration before removing those casts. If it were a double array, the other assignments into it would not need casts either, so the pattern strongly points to float[].

I am keeping the casts on the other vertex assignments, such as (float) (-pw), (float) (pl - 2 * pw) and (float) height. Those operands are probably doubles: pw, pl and height come from computations, and expressions like -0.9 * pl involve a double literal. There the cast is a real narrowing conversion and removing it would not compile. So I clean up only casts that are provably redundant: a cast applied to a literal, or to a value that is already float. I am not restyling the whole method.

The key edge case is whether writing 0.6f gives the same bits as (float)0.6. The literal form rounds the decimal straight to the nearest float. The cast form rounds to a double first and then to a float, and in rare cases that two-step rounding can differ by one ulp. For short decimals like 0.0, 0.1, 0.3, 0.6 and 1.3, the double sits far enough from any float rounding midpoint that both routes should land on the same float. I still want to check that rather than assume it, because the goal is zero visual change. Values like 1.3 in an emission channel are above 1.0. They probably get clamped by the lighting pipeline anyway, but I am preserving them exactly rather than "fixing" them.

Beyond this class, similar casted literals probably appear in other rendering classes, and those would be worth the same treatment for consistency. I should search for the (float)0. pattern across the project instead of assuming where it occurs. None of this touches any call site or public signature. The arrays stay private static final with unchanged dimensions and row counts, so nothing that indexes them by variant needs to change.

A test should pin down that the values are bit-identical. For each touched array, that means comparing every element against the old expression, for example Float.floatToIntBits(0.6f) against Float.floatToIntBits((float)0.6), and likewise for 0.1, 0.3, 1.3 and 0.0. For the vertex code, I would build verticespin for the affected pin case and check that the last three floats equal elements 3 to 5, so the fan still closes on the tail corner.